The schema migrations, including the GroupedNotificationsEntity rebuild for 93→94, are written against a project-specific SQLite wrapper and validation helper instead of the database interface that Room hands to migrations. That keeps them from plugging straight into Room and drags a parallel database API through the codebase. Each migration should run directly on Room's SupportSQLiteDatabase. Its behaviour must not change: the same table rebuild, the same three indexes recreated, and the same foreign-key validation of the finished table.

Right now `apply` takes a `SqliteDatabase`. After the rename it recreates three indexes on GroupedNotificationsEntity through `execSql`: sortDate, (orgId, sortDate) and orgId. Then it calls `DbUtil.validateTable`, and finally null-checks `notificationStep`. The comments carry the real contract. A NULL eventType going into the NOT NULL type column aborts the migration. The foreign key to OrgEntity is DEFERRABLE INITIALLY DEFERRED, so orphaned orgIds have to be caught by explicit validation, and only once the indexes exist. The wrapper type, its `execSql` spelling and the helper class are what stand between this code and Room.

I'll switch the parameter to `SupportSQLiteDatabase`, use its `execSQL`, and run the post-rebuild check with Room's own `DBUtil.foreignKeyCheck` on the same table name. As far as I know it runs a foreign_key_check for that table and throws if it finds violations. It stays after the three index statements, as the comment requires. `RangeAction.apply` probably has to take the new type too, and every sibling migration (the Boundary rebuilds, OrgAndFieldOperationMigration, ZalmeLorIndexMigration and others) needs the same treatment in the same change, or overriding breaks. The `MigrationHelper` calls earlier in `apply` still need a look to confirm they accept `SupportSQLiteDatabase`. The `NoOpMigration` import is already here and stays.

A migration test from 93 to 94 should cover three things. First, all three indexes exist afterwards and the old eventType values land in type. Second, a row whose orgId is missing from OrgEntity makes the migration fail at the foreign-key check and does not pass silently. Third, a NULL eventType still aborts it.